The security helper classes are cluttered with small redundancies. Results are stored in a local variable only to be returned on the next line, and `toString()` is called on values that are already Strings. This is static-analysis noise and makes the code harder to read. The cleanup should leave behavior exactly the same.

In CommonSecurityServiceMerchant, `decryServiceWithStr` assigns the result of `decryStringWithStr` to `result` and then returns it on the next line. The encrypt path calls `reqStr.toString().getBytes("UTF-8")`, but `reqStr` is already a String, so the `toString()` call does nothing. I'll return the call directly and drop the redundant `toString()`. I'm not going to restructure the try/catch or change the exception mapping to `SDKException`, because this is meant to be a pure readability cleanup.

The same patterns show up in CommonSecurityService, ApproveDevService and the `getResponse` helper in BussinessHTTPSAdapterService, so I'll fix them in the same pass to keep things consistent. Nothing should change in behavior. The UTF-8 conversions and the order of evaluation stay as they are. String's `toString()` returns the same instance, so removing it can't change the output. The existing encrypt/decrypt round-trip tests should keep passing unchanged. If a test is needed, it should check that the bytes produced for a given input are identical before and after.